NearHud, like the other HUD modules, uses fully qualified class names inline in its rendering code, while the rest of each file relies on imports. This makes the draw code noisy and inconsistent. Clean it up for readability without changing anything on screen.

In NearHud two spots spell out full package paths. The distance label formats with java.util.Locale.ROOT, and the arrow rotation pulls its axis from net.minecraft.class_7833.field_40718. Both work, but they break from the import style used elsewhere in the file. The same pattern appears in TargetHud, NotificationHud and UseProgressHud, so I'm tidying them all the same way. I'll write the simple names Locale and class_7833 and make sure the file imports both. I prefer a plain import to leaving the names inline, because these names don't clash with anything I know of in these files. I still need to confirm that no other Locale or class_7833 is already imported there.

Behaviour has to stay identical. The distance string still uses Locale.ROOT with "%.0fm", so it keeps producing the same digits whatever the user's default locale. The HP text, the arrow glyph and its rotation by arrow degrees also stay the same. A build that compiles is the main check. A render or format test should confirm that the distance text and arrow orientation don't change.